When the follow-up plan page opens for a patient (userId in the query), it never records which patient it is for. Profile pages reached from it read the current patient from the stored curUserObj, so they show a stale patient or none. Opening the page should fetch that patient's profile and keep it as curUserObj, so later pages see the right member.

Right now the page's onLoad hands SetupOnLoad the userId, tabsActive, the two list loaders and a fifth argument that is a function returning a no-op promise, `wrapUTSPromise(suspend {})`. The lists load, but nothing about the patient is fetched or stored. That empty slot is where the patient loader belongs, so I'll fill it rather than add another onLoad hook or wire the fetch into getTrackList. GetPatient takes the userId and a fresh ref of IProfileType. It should call the new getPatientInfo request, which returns the server's UTSJSONObject for that user id, and write it to curUserObj. I should still check that GetPatient exists with that signature, that it handles a null response without clearing a good value, and that SetupOnLoad calls it after reading userId from the query. I'll also update the doc comment to say GetPatient keeps the patient as curUserObj.

The walk test should create a member through /app-api/member/user/create, open /pages/healthCycle/trackPlan?userId=that id, then read curUserObj from storage. It should assert that the stored string contains both the nickname and the id, which pins down that the data is the fetched profile for the right member.